The review fragment (MelroRelFragment) no longer matches the refactored base fragment and navigation APIs, and it uses them inconsistently with the other rate and report screens. The full-name helper has moved. The router and view-methods roles are assigned the wrong way round. The comment field's type no longer matches the form. The error path calls an outdated navigation method. The screen should build again and reset navigation the way its sibling screens do.

Right now the fragment sets `router` to a `ReviewRouterStub()` and returns itself from `getViewMethods()`. The sibling `RateExecutorFragment` and `RateOrReportExecutorFragment` now do it the other way: `router` is a getter that returns `this`, typed as the screen's navigator interface. I'll make `router` a `ReviewView` getter returning `this`, and have `getViewMethods()` return the `ReviewRouterStub()` typed as `MelroRelRouter`. The siblings use a getter rather than a stored property, and I'll match that. It avoids capturing `this` during construction.

`fullName` now comes from `app.offer`, as it does in the siblings. The explicit `state.StateProperty.Companion.observable` import goes. The `observable` delegate probably resolves through another import or the same package, and I need to check that. The form's `comment` becomes `String?`, which probably follows a `ReviewForm` change. I still need to confirm that `setTextIfChanged` accepts a null value without crashing.

In `showErrorMessage`, the unclear `ciceroneRouter.i(...)` becomes `newRootChain(...)`, matching `showRated` in `RateExecutorFragment`. The client's current task list becomes the new root, and the offer card goes on top, as the KDoc describes. A test should check that back stack after an error: the `ClientTasksScreen` with `TaskTab.CURRENT` at the root and the offer above it. A second test should check that a null comment leaves the input empty.